The BLE device adapter has three faults that break reconnecting and notifications. Disconnecting never releases the underlying GATT handle, so connections leak across sessions. When a platform call throws instead of failing through its callback, for example on an already-closed GATT, the adapter is left believing a call is still in flight, and every later connect or write is blocked. Enabling notifications writes to whichever descriptor comes first, which breaks on peripherals that list another descriptor before the client configuration one. Disconnects should release the connection, a thrown call should fail cleanly and leave the adapter usable, and notifications should always be switched on through the correct descriptor.

The adapter turns the callback-style device interface into async calls, and it probably serialises them: it records the pending operation, calls into the device connection, and settles the promise when the delegate callback arrives. That works while every call either returns false or later produces a callback. A platform call that throws, such as connect or writeCharacteristic on a closed gatt, does neither. The exception leaves through the async call, and the pending marker is probably never cleared, so the next operation waits behind an operation that will never finish. The fix I want is to wrap each call into the connection in a guard that, on an exception, clears the pending state and fails the promise with that exception. Letting it throw and hoping callers never reuse the adapter is not acceptable, because reconnecting after a failure is the normal recovery path.

Disconnecting currently calls only disconnect on the connection. On Android the gatt also has to be closed, or the client slot stays allocated. So the connection interface needs a close operation, which the adapter calls once the disconnect is done. I want close to happen in two cases. The first is when the disconnect completes through the delegate reporting Disconnected. The second is when disconnect is asked for before the connection ever reached Connected, because no state change may arrive then and the handle would leak. Every implementation of the connection interface, including the OS one, will need the new method. Those implementations still need a look.

For notifications, GenericAsyncBluetoothDeviceOSImpl takes icore.getDescriptors().get(0) and sets ENABLE_NOTIFICATION_VALUE on it. The descriptor that turns notifications on is the client characteristic configuration descriptor, 0x2902. A characteristic that also carries, say, a user description (0x2901) listed first gets the wrong write. I will look it up with getDescriptor and the UUID built by BleUuidUtils.expandTo128BitUuid(0x2902). If it is absent, getDescriptor returns null, setValue throws, and the existing catch turns that into a failure, as the empty-list case did before. I keep the ordering that enables local delivery before the descriptor write.

Edge cases to handle: a connect that throws must not leave a half-registered delegate blocking a later connect. A disconnect followed by the Disconnected callback should close exactly once, not once per path. The error surfaced to callers should be the thrown exception, not a timeout.

Tests in the adapter test should cover each point. The fake device gets a close counter and a throwing switch that makes both the connect lambda and writeCharacteristic throw. One test disconnects right after a connect that never reached Connected and expects one close. It then connects, disconnects, plays Disconnected, and expects the disconnect to resolve to null with two closes in total. Another test makes connect throw, checks the exception, then connects normally. It then makes a write throw and checks that the next write actually reaches the device, with exactly one recorded value.

For the descriptor, I want the real OS implementation under Robolectric. I build it with AsyncBluetoothDeviceImpl.create for a remote device from the application's BluetoothManager, connect, and enable notifications on a notify characteristic whose 0x2901 descriptor comes before its 0x2902. The assertion is that the 0x2902 descriptor now holds ENABLE_NOTIFICATION_VALUE. With the old first-descriptor lookup this fails, because the write lands on 0x2901.